The special-key code is harder to read than it needs to be. The key-code lookup returns a bare 0 for the IME key and for unmapped keys, which hides that it means "no key code". Saving a key to XML also converts the key to a string in a way that looks redundant. Clean both up without changing behaviour.

The key-code method in SpecialKey switches over the special key. Mapped cases such as CAPSLOCK return named KeyEvent constants. IME and the default branch return a literal 0, which reads like a magic number. KeyEvent.VK_UNDEFINED is the named constant for "no key code", and as I understand it its value is 0. Returning it in both branches should leave callers that compare against 0 working, and it states the intent. I'll confirm that value rather than assume it. I'll keep IME as its own case instead of folding it into default, so its special handling stays visible.

In getAsElement, the Attr_Special attribute is set from key.toString(). That call looks redundant, so I'll pass key directly. I still need to check key's type, and whether setAttribute has a matching overload, so that the attribute text stays exactly the same. Otherwise saved keyboard files could change.

A test should pin both things. IME and an unmapped key should return VK_UNDEFINED. Round-tripping a SpecialKey through getAsElement should give the same special attribute and length as before.